In the comment box, the followers list for mentions behaves wrongly. Ordinary words can hide it, and a tag is added from the hashtags list even when the matched word is not a mention. Only '@' words should show the list and trigger tag matching.

Right now the loop over the words of comments.mentionedUserId sets followersList visibility for every word: VISIBLE if it starts with "@", GONE otherwise. It then checks, for every word, whether val contains the last word. On a match it adds comments.hashtags.get(i) to the app's tags and breaks. So the matching, the tag add and the break all run for plain words as well as mentions. When the break happens on a plain word, it leaves the list GONE. Whether the last word processed is a mention decides what sticks.

I am moving the containment check, the log, the tag add and the break inside the startsWith("@") branch. A match now only happens on a mention and leaves the list VISIBLE. The else branch still hides the list. The check still compares against words[words.length - 1], and I am leaving that as it is. A test should type plain text followed by an @mention whose last word val contains. It should confirm the list ends up visible and the tag is added once. With no '@' word at all, no tag should be added.